The field descriptor tables of the parameter objects (User, Group, Monitor, MonitorGroup, SSLProfile, LogFilter and the rest) describe each field's type and obligation with bare integers such as 5, 6, 261, 320 or 322. Nobody can tell from reading them whether a field is a string, a reference or a mandatory value, and adding a field means decoding numbers by hand. The tables should name each type and obligation by its meaning, while every object behaves exactly as it does today: same types, same obligations, same defaults.

In User, each entry of the fieldDescriptors array is built from a field name, a numeric type code, and then either a numeric obligation code with an optional default or dependent field, or a target object name and field name. The codes are raw literals: "ident" is 6 with obligation 1, "label" is 5 with 3, the password is 519, the monitor user id is 261, the groups id is 320 linked to U_GROUPSREF, the groups reference is 321 pointing at "Group", and the reverse references to XferFilter, LogFilter, Batch, Monitor and MonitorGroup are all 322. The same kind of literals fill Group, MonitorGroup, Monitor, LogFilter, SSLProfile and probably other objects too.

The problem is readability, not behaviour. The numbers are bit combinations, and only the FieldDescriptor class says what they mean. Reading the tables side by side, the pattern holds: 261, 320, 321 and 322 are 256 combined with 5, 64, 65 and 66, and LogFilter uses 64 and 65 alone for a single alias and reference. So 256 is probably an array flag, 5 a string, 64 an alias, 65 a reference and 66 a reverse reference. Obligation 1 reads as strict, 2 as linked to a default, and 3 as optional. I write each code as FieldDescriptor's symbolic constants: FIELD_IDENT, FIELD_STRING, FIELD_BOOLEAN, FIELD_UINT, FIELD_PASSWD, FIELD_ALIAS, FIELD_REF and FIELD_RREF. Array types are joined to FIELD_ARRAY with a bitwise OR. Obligations become OBLIG_STRICT, OBLIG_LINK and OBLIG_FACULT.

I could instead add more constructors or factory methods on FieldDescriptor, such as one for arrays of references, and hide the bit arithmetic. That would change the constructor surface that every object uses. Keeping the existing constructors and swapping only the arguments means no signature changes, and each line still lines up with its old meaning. The OR form also makes the array nature of a field visible in the table.

The main risk is choosing a name whose value differs from the old literal, which would silently change how a field is validated or stored. Before editing, I need to check in FieldDescriptor that every constant I use exists and has exactly the value I am replacing. FIELD_ARRAY|FIELD_STRING must give 261, and FIELD_ARRAY|FIELD_ALIAS, |FIELD_REF and |FIELD_RREF must give 320, 321 and 322. FIELD_PASSWD alone must equal 519, since User uses it without an OR. OR matches the old sums only if the array bit does not overlap the base codes, so I need to check that too. The obligations need care as well: U_PHONE, U_MAIL, U_ISADMINISTRATOR and U_HASHCODE are 1, so they become OBLIG_STRICT, not optional. U_GROUPSID is 2, so it becomes OBLIG_LINK, even though Group's matching alias field is 3. The defaults "NO", "telephone", "email" and the all-zero hash code stay the same. Monitor's port default of 1024 with its range of 1 to 65535 also stays untouched.

This has to be done in every object that declares fieldDescriptors: Group, MonitorGroup, Monitor, LogFilter and SSLProfile, and whatever other objects use literals the same way. Otherwise the codebase ends up mixing the two styles. Call sites elsewhere that compare raw type codes probably deserve the same treatment, but that needs a separate look.

A test should pin down that nothing changes at runtime. For each object, it should go through fieldDescriptors and check the type code, obligation, default and linked names against the old numeric values: 6/1 for ident, 519/1 for the password, 320/2 for U_GROUPSID, 322 for each reverse reference, and so on. Loading and saving an existing user configuration should also give the same result as before.